The My Bets screen counts a bet as lost while its round has not been drawn yet. A fresh bet placed on the upcoming round already shows up as a loss in the by-day profit view, and the monthly win rate is wrong until the draw. Pending bets should not appear as losses. Once the round is drawn, the result should show as won or lost, so a winning bet gives a monthly win rate of 100%. Players judge their record from these numbers, so counting a pending bet as lost misreports it.

The current test logs in, bets 12, 13 and 14 on the next round (nowRound() + 1), posts the bet, opens MyBetActivity and only checks that the recycler view has at least one item. It never looks at the by-day tab or the monthly odds, so treating an undrawn bet as a loss goes unnoticed. The fix has to be in how the profit views decide whether a bet is settled, probably by checking the round's draw state instead of treating "not won" as "lost". That change lives in the activity, fragment or fake endpoints, which I still need to look at.

To pin the behaviour down I need a bet that surely wins, not one that wins by chance. I shift the fake server's clock past the draw by setting BetEndpoints.shift to 60 * 2. Then I read the round's sum through the "enjoy/app/fast/issue" request and reset shift to 0. If the sum falls within 12 to 14 the original picks already cover it; otherwise I add the sum as a fourth pick. The bet is still placed before the draw, because the clock is back at zero by then. Reading BetResult from getIssueInfo() is how the round's result comes back.

After posting, I tap the tab labelled bet_profit_day and find the BetMyDayFragment. I wait until its adapter shows the empty view, meaning nothing is lost before the draw. For that the fragment's adapter probably needs to be reachable from the test. Then I shift the clock again and open a second MyBetActivity with type 111. I wait for odds_month to read "100%", which confirms the drawn winning bet counts as a win.